The wallet detail list in the purse detail fragment can show wrong or mixed data. If the user switches month or pulls to refresh while an older request is still in flight, the late reply is still applied, so entries from another page or month can appear. A failed load-more leaves the page counter advanced, so the retry skips a page. After reaching "no more data", a refresh does not let the list load more again. The list should always match the current month and page, and recover cleanly after failures.

Right now `getDriverWalletDetail` is called with a `map` holding `pageNum` and `queryTime`, and both `onNext` and `onError` act on whatever comes back, using the fragment's current `page`, with `onNext` only checking `mActivity != null`. If `page` or `queryTime` has moved on since the request was built, a stale reply gets written into the adapter with today's page number. That can replace the list with another month's data or append it as if it were the next page. Each callback captures the `map` it was sent with, so I can compare `String.valueOf(page)` and `queryTime` against `map.get("pageNum")` and `map.get("queryTime")` and return early on any mismatch. That is simpler than tracking request ids or cancelling calls, and the request already carries the keys I need.

On failure, load-more (page above 1) finishes the footer as failed but leaves `page` incremented, so the next attempt asks for the page after the missing one. I decrement `page` in both the non-success branch of `onNext` and in `onError`. A 401 still returns without touching anything. The decrement has to happen after the staleness check, or an unrelated reply would change the counter.

When page 1 succeeds, I also call `finishLoadMore()` and `setNoMoreData(false)`, so a refresh clears an earlier no-more-data state and any pending footer. A test should check three things: a reply whose `pageNum` or `queryTime` no longer matches changes neither the adapter nor `page`; a failed page-2 load leaves `page` at 1; and refreshing after no-more-data allows load-more again.